The step 1 layout of the add-delegate flow no longer keeps the generated form fields directly in the root container, because other files are changing too. The dynamically built fields now have their own dedicated container in the layout. The fragment should render the fields there and look up the first-name and last-name fields there. This keeps the form rendering and the confirmation text working.

Right now renderForm clears binding.containerLayout and hands it to FormUtils.addFieldViews, so the generated fields sit straight in that container. onKeyValuesLoaded then finds the ADD_DELEGATE_FIRST_NAME and ADD_DELEGATE_LAST_NAME EditTextFields by tag inside the same container and joins their text with one space for the confirm text. The layout is being changed so the fields go into their own view, probably so that other fixed content can share the outer layout without being wiped by removeAllViews. The view binding will then expose that view as fieldsContainer, and both the rendering and the tag lookups have to point at it.

I'm switching every reference together. If rendering and lookup used different containers, findViewWithTag could return null, and that would crash when getText is called. I could keep searching the outer layout, because findViewWithTag also walks descendants. But clearing and looking up in the same container keeps things consistent. It also avoids matching a tagged view that doesn't belong to the form. Other fragments in this flow probably need a look too. A test should render the form and check that the fields land in the new container, that earlier views get replaced and are not duplicated, and that the confirm text still reads "first last".